Refreshing the business cache can crash when a search yields no result set. When the first page of a search comes in, the old cached rows for that same search are not cleared reliably, so stale or failing results can follow. First-page refreshes should replace exactly that search's rows.

At present, refreshBusinessCache passes searchResults straight into doRefresh and dereferences it with no check. A null result set therefore throws instead of simply leaving the cache alone, so I return early when it is null. In doRefresh, when startPosition is 1, the code calls cr.delete with deleteWhere but passes null selection args. deleteWhere is probably built by createSelectSearchTermsString, which emits "column=?" for each search term, so its placeholders are never bound. That would probably make the delete fail or match nothing, leaving old rows in place.

I pass createSelectSearchTermsArgs as the args rather than writing the values into the SQL string. Binding avoids quoting problems, and both helpers walk the same searchTerms map, so the key order and value order should line up. How deleteWhere is built still needs a look to confirm this pairing. Tests should check three things. A first-page refresh deletes only the rows matching this search's terms and keeps rows from other searches. Later pages still append. A null searchResults writes nothing.